Swiper adapters hard-code device type codes as bare integers, such as 4098 for the Itron audio mini. Readers cannot tell which device a number means, and the same value is repeated in several places with no shared definition. Each adapter should refer to named, shared device codes instead.

In F2fMiniAdapter, devType starts at 4098. The IC subclass overwrites it with 4097 in its constructor after calling super. Other adapters do the same thing with 512, 513, 1792, 257, 258 and 1280, and LanDiBaseAdapter compares deviceType against 513 to choose its fallback KSN. These numbers mean nothing on their own and invite silent drift. I'll replace each one with a constant from a central RyxSwiperCode class in com.ralnonia.swiper, keeping every value identical: DEVICE_AC_AUDIO_MINI, DEVICE_AC_AUDIO_IC and so on. The existing constant names, including the BULETOOTH spelling, stay as they are so nothing else has to change.

I prefer class constants over an enum because devType and dev_type stay plain ints that are passed in result maps and compared with ==. An enum would force changes everywhere those values are used. The only risk is a constant whose value doesn't match the literal it replaces, so each one needs checking. A test should assert that getTerminalType and the dev_type reported by each adapter return the same numbers as before, for both the mini and the IC variants.